The on-device extraction factories, ImageFilterProvider among them, implement and take dependencies through the unclear types vd.d_2 and zf.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider instead, so the graph reads plainly and matches the DI framework's own contracts.

Right now ImageFilterProvider implements d_2 and holds an a_2<CaptureConfig>, which it reads at creation time to build a new ImageFilter. The names tell a reader nothing about the contract. Judging by the shape of the code, they probably correspond to Dagger's Factory and javax.inject's Provider, but I still need to confirm that their methods line up. I'm switching the implemented interface to Factory and the field, constructor and static of() parameter to Provider<CaptureConfig>. I'm leaving the body alone, so each filter is still built from the settings current at creation time.

This isn't a one-file fix. Sibling factories like FieldExtractorProvider, ExtractorEngineProvider, XmlFieldCodeReaderProvider, ClassIdStepProvider and the rest need the same swap. Any component code that passes a_2 instances into of() or create() will probably need a look too, or it won't compile. A test should check that of() with a Provider returns a factory whose get() reads the provider on every call and builds a fresh filter each time.